The photo-adding method on the album screen documents and names its arguments as a URL and a photo ID, while the list item actually stores a photo ID and a photo name. Its back handler also carries an unclear name. Clearer, accurate names would prevent misuse.

Today `addPhotoItem(String url, String photoId, int comments)` passes its two strings straight into `item.setPhotoEntry` along with `this.ownerId` and the comment count. Its comment says the entry records a URL, an ID, the owner and the comment count. The entry probably holds an ID and a name in those slots, so the names and the doc mislead anyone who calls this method. I want to rename the parameters to `photoId` and `photoName` and fix the comment to match. I keep the `String, String, int` shape, so existing callers still compile. That means the compiler won't flag a wrong order, and I still need to check that each caller passes the ID first and the name second. A test should pin down that the created item reports the given ID and name in the right fields.

I also want to rename `onBackPressed2`, which only calls `goBack()`, to `onBack`. Its two callers in `ApiClient` need updating: one after the album-delete success path and one in the code 10516 password-failure branch.

Nearby classes get the same kind of treatment. The `AlbumPage.addEntry` parameters and the `PhotoCommentPage` constructor's `desc`, which is really a password hash, are renamed. None of this should change behaviour.